Several fields in the start screen activity have terse names that force a reader to hunt for where they are assigned before they make sense: the estimated tile width, the array of tile view IDs, the map from sound index to SoundPool id, and the AudioManager. This makes the layout sizing and sound-playing code harder to follow and review. Please give these fields descriptive names, and update the comments that mention them, without changing how anything lays out, plays sounds or handles touches. The behaviour on screen should stay identical.

The activity keeps a handful of fields whose names say almost nothing: `tw` holds the estimated tile width in pixels, `ids` is the array of the five TextView resource IDs for the tiles, `map` is the HashMap from a sound index to the id that `SoundPool.load` returns, and `aman` is the AudioManager used to read stream volume. `tw` is the worst of these, because it drives nearly every size in `setupLayout`: it is `screenWidth/7` in portrait and `screenWidth/12` in landscape, and from it come the tile text size (0.6 of the tile edge converted to sp), the square tile layout params, the slide-and-select container and scaled bitmap, the words layout width and its height of two tiles, and `tileSize` in `dispatchTouchEvent`. A reader meeting `tw*7` has to scroll back to learn what it is.

I am going to rename these four fields to `tileWidth`, `tileIds`, `soundIdMap` and `audioManager`. `tileIds` is a better name than a generic "viewIds" because the array is specifically the five tile TextViews, and `soundIdMap` makes clear the map's values are SoundPool ids rather than resource ids or stream ids. I am leaving `pool`, `soundIds`, `streamIds`, `ratio` and `ratio2` alone for now; they are either already clear enough or would widen the change without much gain, and keeping the rename focused makes it easier to verify.

This is purely a rename, so the work is mechanical but has to be complete. Every use of `tw` has to move: both orientation branches, the per-tile loop, the container sizing in both orientations, the `createScaledBitmap` call, the words layout, and the `tileSize` assignment in the touch handler. `ids` appears in the tile loop and in the `firstTileView` lookup. `aman` appears in the volume reads in the play method and in `initSound`; `map` appears in `pool.play`, in `loadSound`, and in `initSound` where it is recreated. Missing one would fail to compile, which is a useful safety net here, but comments do not get that check, so I also want to update the comments that talk about `tw` — the portrait and landscape width examples, the note that tiles are square "tw by tw", and the column-span description in `dispatchTouchEvent` — so they name `tileWidth`. One comment in the play method still says "map.get"; that one is worth a second look so it stays consistent with the new field name.

I need to be careful not to change any arithmetic along the way. The integer division `screenWidth/7` and `screenWidth/12` stays integer, the `(float)(0.6*tileWidth*160/density)` expression keeps its order, and the landscape branch still sets only the width of the slide-and-select container, as it does now. Field visibility and initial values should stay exactly as they are: `tileWidth` starts at 0, `tileIds` keeps the same five IDs in the same order, and `soundIdMap` and `audioManager` stay null until `initSound`.

No other files change alongside this one, and I should probably check whether anything outside this class reads these fields directly; `tw` and `selected` are package-visible, so a same-package class could in principle reference `tw`. If so it needs the same rename.

For verification there is no behaviour to pin down beyond "nothing changed". A reasonable check is that the project builds, and on a device in both orientations the tiles are the same size as before, the demo image scales to five tiles, tile clicks still play sounds at the current volume, and touch selection still maps to the right columns since `tileSize` comes straight from `tileWidth`.